The process-action screen, which handles a task assignment, is hard to read and maintain. Its code refers to the fragment manager, the transaction, the reactive stream, the schedulers and the null-check helpers through short names like `j_2`, `l_2`, `f.d`, `f.j` and `t0()`. Nobody can tell from those names what library call is meant. I want the screen written against the standard AndroidX fragment, RxJava and Kotlin runtime APIs under their usual names. Its behaviour must stay exactly the same: same views, same request, same attachment fragment and animations, same failures when required data is missing.

Right now `setupViews` colours the status bar and sets the light-status flag (8192) on the decor view. It reads TASK_ID, PROJECT_ID and NAME_TASK through `String.valueOf`, requires ASSIGN_BY to be a parcelable `MemberModel`, and fills the task name and user info views. Every null check goes through `f.d`, `f.c` or `f.j`, and none of those names says what it does. There is also a local `compatLock` that reads `k.h.c.a_2.a` and is never used. In `loadData`, the assign request is sent as an `l_2<String>` with `subscribeOn(q.b.e0.a_2.b)` and `observeOn(q.b.x.a.a_2.a())`, and a `TaskAssignObserver` subscribes to it. The attachment fragment is then placed by casting `t0()` to `j_2`, building a `k.m.a.a_2` around it, and calling `i`, `h` and `d`.

The problem is readability, not behaviour. What each of these calls does can only be worked out from its arguments and from the check message strings. Those strings already spell out the intent: "supportFragmentManager!!.beginTransaction()" and "surePortalApi.getTaskAss…dSchedulers.mainThread())". The mapping follows from them and from the argument shapes:
- `t0()` is `getSupportFragmentManager()`.
- The transaction is `beginTransaction()`.
- `i` with four animation ids is `setCustomAnimations`.
- `h` with a container, a fragment and a tag is `replace`.
- `d` is probably `commit`.
- The two schedulers are `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `f.d`, `f.c` and `f.j` are `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`.

For the transaction, I open it with `fragmentManager.beginTransaction()`. I do not construct a transaction object directly the way the current code does. The check message names `beginTransaction` as the intended call, and it is the public way to get a transaction, so the code and its message will agree. I keep the cast to `FragmentManager` and the `checkNotNull` call so that the failure behaviour stays the same. I drop the unused `compatLock` local, because nothing reads it and `getColor` is called on the activity itself.

The behaviour has to stay the same in a few places:
- A missing ASSIGN_BY must still throw at the `checkNotNull` before the cast.
- The `assignBy` and `attachmentFragment` guards must still throw `UninitializedPropertyAccessException` with the same property names.
- The bundle must still be set as arguments before the transaction starts.
- The animation ids must keep the same order: slide_left_in twice, then slide_left_out twice.
- The tag must stay an empty string.
- The request still uses whatever `taskItemAssignId` holds when `loadData` runs, which starts empty. I leave that alone.

The same pattern appears in the sibling screens, including ReviewExtendActionActivity, ExtendActionActivity and ListTaskActivity. Their imports and calls need the same renaming so they build against the same dependencies. The import block here also changes to `FragmentManager`, `Observable` and `Intrinsics`. I still need to check that nothing else in this file refers to the old short names.

A test should start the activity with TASK_ID, PROJECT_ID, NAME_TASK and a `MemberModel` under ASSIGN_BY. It should check four things:
- The task name text and the user info are shown.
- After the transaction runs, an `AttachmentFragment` sits in `layout_attachment` with IS_UPLOAD set to true.
- The assign request is subscribed on an IO thread and its result is delivered on the main thread.
- Starting the activity without ASSIGN_BY still fails with a null-pointer error, not a class-cast error.

A build check is also needed to confirm that the AndroidX, RxJava and Kotlin runtime types resolve.